Registration through the web API is broken. Email and phone sign-up, attaching a phone to an existing account, and the username availability check all send their parameters under names the server does not recognise. The server therefore rejects or misreads these calls. Each of these requests needs to carry exactly the parameter names the web API defines, so that new users can register and pick a name again.

Right now RegistrationTaskHelper builds RegistrationRequest and CheckNameRequest with descriptive Kotlin property names: userName, userPassword, regType, login, sessionId and uid. The interactors presumably serialize these objects by property name, so those names go out as the request keys. The web API expects different keys: the action under `do`, the new user's name as newusr, then password, usr, sid, token, and name for the availability check. I'm renaming the properties in the request classes to the wire names and updating every call site here. I'm not adding a per-field serialization annotation and keeping the friendlier names, because I'd have to confirm which serializer the interactors use. A flat one-to-one mapping also keeps the request classes easy to check against the API. Since `do` is a Kotlin keyword, it needs backticks wherever it appears.

One mapping is not a plain rename. In the set-phone call the user's uid now goes into token, and I need to make sure the server really expects the uid there. Any other builders of these request classes elsewhere in the project also have to move to the new names. A test should serialize each request and assert the exact key set, including `do` and token.